The affiliate fragment's view model has two type-related problems. The terms-and-conditions helper returns a raw Iterable, so the stream after it depends on unchecked conversions. The suggested-gifts error handler is bound through `this`. Both should be properly typed so the code compiles cleanly.

`getTermAndConditionList` returns `responseModel.getTermAndCondition()` as a raw `Iterable`. Its comment says the raw type is what lets `flatMapIterable` feed `TermAndConditionResponseModel` elements to the next `map`. That only works through an unchecked conversion, so type checking is lost and a warning is raised. Declaring the return type as `Iterable<TermAndConditionResponseModel>` gives the stream the element type directly. I need to confirm that `getTermAndCondition()` returns a compatible collection. If it returns a raw or differently typed list, the fix belongs there rather than in a cast here. The comment should also describe the typed signature and drop the claim about the raw type.

The gifts subscription passes `this::onSuggestedGiftsError`. Per the comment, a failure leaves `suggestedGifts` unchanged, so the handler touches no instance state and can be static. Java rejects a static method referenced through `this::`, so the subscription has to use `AffiliateFragmentViewModel::onSuggestedGiftsError`, and the handler's declaration must actually be static. A test should check two things: the terms list maps element by element, and a gifts error leaves `suggestedGifts` as it was.